The token factory in OMFunctionsDictionnary picks each formula token's type from the token's leading character. It passes that type to OMFormulaToken as a bare integer such as 12, 7 or 13. Other code that checks token types compares against bare integers too, for example `getType() == 7` for aliases. Nobody can tell what these numbers mean without looking up the token class, and a wrong number would compile without complaint. I want every place that creates or checks token types to read as the named kind of token. Behaviour must not change at all.

Right now the switch on the header character maps each kind of token to a literal int. ';' gives 12, 'a' gives 7 with the resolved alias expression, 'd' gives 9, 'e' gives 14, 'f' gives 0, 'i' gives 5, 'l' gives 3, 'n' gives 11, 'r' gives 8, 's' gives 4 and 't' gives 10. For 'o' the type is 13 if the retrieved expression is an OMDpDocDict and 6 otherwise. Elsewhere, the loop that walks `_tokens` tests `token.getType() == 7` to find alias tokens. Only the "alias token" comment in the other file says what any of these numbers stand for; the comment in the 'o' case just repeats the digits. Getting one digit wrong would compile and quietly misclassify a token.

The fix is to use the named constants on OMFormulaToken: COMMA, ALIAS, DATE, EXT_FUNCTION, FUNCTION, INTEGER, LITERAL, CR, DP, OBJECT, REAL, BLANK and TAB. I still need to check that those names exist and that each one holds the same value as the literal it replaces. The mapping follows the header letters plainly, 'n' to CR, 's' to BLANK, 't' to TAB, so the risk is in the values, not the names. I'm keeping plain int constants and not moving to a Java enum. An enum would change the OMFormulaToken constructor and the return type of getType(), and so every caller, which is a much larger change than this readability fix. The `int type` local in the 'o' case stays an int for the same reason.

The comparison in the other file that checks for alias tokens must use ALIAS too, or the two sides would drift apart in meaning even while the values match. I should search the rest of the project for other `getType() ==` checks and constructor calls that pass raw numbers, and convert them in the same pass. The old "type 13 instead of 6" comment still reads correctly but now just repeats the digits. Unknown headers still fall through to `default` and return null.

Because nothing should change in behaviour, a test should feed each header character through the factory and assert the resulting getType(). It should cover both branches of the 'o' case, OMDpDocDict and a plain object. It should also check that an alias token backed by an OMDataReportObject is still picked up by the loop in the other file.